Picture uploads from the Demo screen reach the server with no image in them. The data field of the UserImageUpload request holds a meaningless array reference instead of the picture's bytes. Uploads should carry the actual image content so the server can store it.

Right now Demo builds the UserImageUpload SOAP body by string concatenation. It appends byteArray straight into the data element. Concatenating a byte[] calls the array's default toString, so the server gets something like a type tag plus a hash code, and the real bytes are lost. The code even carries a comment admitting this. The fix is to turn the bytes into text that can sit inside XML. Base64 is the natural choice. Android already ships android.util.Base64, and the new album editor screen encodes the same request the same way, so both callers will agree. I'll use NO_WRAP so no line breaks end up inside the element.

TotalFileSize still reports totalFileSize, the raw byte count, which is probably what the server expects, but that is worth confirming. A test should check that the data element decodes back to the original bytes. The new album upload test probably exercises this same encoding end to end.